The operation details list can crash or show inconsistent rows when its items are replaced. The adapter's backing list changes on a background thread before the RecyclerView is notified, so a layout pass can see data the adapter hasn't announced. Item updates should be consistent and not crash.

Right now the setter snapshots the old items into `oldItems`, then builds a `Completable` that calls `clearWrappers()` and reassigns `wrapperList`. That swap runs on `Schedulers.io()`, and the completion callback, which diffs and dispatches updates, is moved back to the main thread with `observeOn`. Between the swap and the dispatch there is a window where the main thread may lay out or bind from the new `wrapperList` while the adapter still reports old counts and positions. That inconsistency is the likely cause of the bugs.

I'll subscribe on `AndroidSchedulers.mainThread()` so the swap runs on the main thread. The completion callback then also runs there, which makes `observeOn` unnecessary, and the `Schedulers` import can go. I'm keeping the `Completable` rather than calling the code directly, since that is a smaller change. I still need to check whether `clearWrappers()` does anything heavy that was meant to stay off the main thread. A test should set items twice in a row and check that item counts and dispatched updates always match the visible list.